The CloudSyncManager flow called profileCount does not count profiles. It is a counter that goes up by one after each progress sync that imported something. Anyone reading or collecting it would expect a number of profiles. It should be named for what it really signals, so that callers and later edits don't misuse it.

Right now `_profileCount` is bumped by one whenever a sync pass has `imported` set. The comment explains this, and it says the point is to give collectors a new value even when the number of profiles stays the same. So the value has nothing to do with profiles. It is really an import tick. The name is the whole problem. I'll rename the backing flow and its public read-only view to `_importCount` and `importCount`, and I'll cut the comment down to say only that the value grows after each sync that imported something. The behaviour stays as it is: it still increments only when `imported` is true, and still only after the cursor and status updates.

I'm keeping this a rename and not turning it into an event flow. Collectors already rely on a `StateFlow<Int>` that emits distinct values, and a rename keeps their semantics. `_importCount` stays public just as `_profileCount` was. Because the name changes, every collector of `profileCount` and every writer of `_profileCount` elsewhere in the project has to switch over, and I still need to look those up. A test should check that a sync with imports raises `importCount` by exactly one, and that a sync with no imports leaves it unchanged.